Updating the user's password calls the update endpoint as though the server answered with a request body. A custom converter exists only so that works. The call should read the server's reply as an ordinary response body, so the dialog and service stay simple and the workaround can be dropped.

Right now the updateUser call in WebService is typed as returning Call<RequestBody>. That forces MainApplication to register a special Converter.Factory ahead of Jackson. The factory copies the reply bytes into a RequestBody, because Jackson cannot build one. ChangePassword then enqueues a WebServiceCallback<RequestBody>. RequestBody describes outgoing data, so this typing is backwards. The simpler fix is to declare the reply as okhttp3.ResponseBody, which Retrofit hands back untouched without any converter. Keeping the factory and only renaming types would leave the odd plumbing in place.

So I change the WebService signature, switch the ChangePassword callback and its onSuccess parameter to ResponseBody, and delete the factory along with its now-unused imports. The success path still saves the new password to APP_PREF as before. A test should check that a successful update still saves the password. It should also check that the reply is delivered as ResponseBody now that only Jackson is registered.